The user subscription screen's controller no longer builds against the current Epoxy and payment-row model APIs. It registers rows through a controller hook it should not call directly and sets payment rows through setters that don't match the row model. Make the screen build again while keeping its layout: plan status, payment history title, an empty-history placeholder, and payment rows with correct first/last flags.

Right now the controller builds the status row, the payment history title, a no-payments placeholder when the payment list is null or empty, and one row per payment keyed by subscriptionId. Each row is registered by calling addInternal on the controller and is then followed by H(this). The rest of the project is moving away from calling addInternal directly. Generated models now delegate to super.addTo, and other controllers call addTo. This controller has to match. The payment row model also probably exposes its payment and first/last flags under setter names other than payment, isFirst and isLast, so those calls have to change too.

I'll register each row through the controller's public add and leave the H(this) calls and the row order as they are. Calling addTo on each model would also work, but add reads more naturally inside a controller. Whether add already runs the same validation that H runs needs a look, so that rows aren't checked twice. The UserSubscriptions data class is Kotlin with @JvmField fields, so the Java side reads payments and subscriptionId directly. A test should pin down the row order, the placeholder appearing only for an empty history, payment row ids equal to subscriptionId, and the first/last flags. For ids 7, 8 and 9, row 7 is first, row 9 is last and row 8 is neither. A single payment is both first and last.